The Sina Weibo login screen has nothing that receives the result of Weibo's authorization and reports it to the shared login flow. The other third-party screens (QQ, Renren, Tudou) are getting the same kind of handling. Sina should match them: a valid token counts as success, and an error or a user cancel counts as failure.

The Sina activity extends ThirdPartyLoginActivity and currently only does page setup and analytics in onResume. It has no WeiboAuthListener, so the SDK's authorization callbacks never turn into an AuthState reported through LoginCallback. In the sibling screens, failure and success each lead to a single onAuthResult call. I'll add a static nested SinaLoginListener that holds the activity and callback explicitly, the same shape as the WebViewClient classes in the other screens. I'm avoiding an anonymous inner class so the listener's dependencies are visible and it can be built in a test.

In onComplete I parse the bundle with Oauth2AccessToken.parseAccessToken and store the token on the activity's authHelper field, so later steps can use it. I report FETCH_TOKEN_SUCCESS only when isSessionValid() holds, because a bundle can arrive without a usable token. onWeiboException prints the stack trace and reports FETCH_TOKEN_FAIL, and onCancel reports FETCH_TOKEN_FAIL too. I should check that authHelper is declared with type Oauth2AccessToken and is reachable from the nested class. I also need to wire the listener into wherever authorize is called. A test should feed a valid and an invalid bundle and assert the matching AuthState. It should also check that an exception and a cancel each produce FETCH_TOKEN_FAIL exactly once.